MedicineInjectionFragment is hard to read because several of its local variables have misleading or misspelled names. An integer counter shares the name medicineName with the medicine name text used elsewhere. The next-injection date is called startDate1. The message text is spelled "mesage". The delete count is a bare i, and the split hour parts are "hourts". Anyone maintaining the injection reminder logic has to decode these before they can follow it. I want names that say what each value holds, with the fragment's behaviour left exactly as it is. Sibling fragments are getting the same tidy-up.

The fragment has three jobs. When creating a new entry (mId < 0), it fills the form with defaults. When editing, it loads an existing entry and works out the next injection date. It also saves or deletes the row and schedules or cancels the reminder. None of that is broken. The problem is that the local names get in the way of reading it, so I only want to rename locals, in a way that changes no behaviour.

The worst case is in the default-filling branch. There an int called medicineName holds the cursor count plus one. That number becomes the suffix of the default title built from R.string.note_medicine_injection. A few lines later, in the edit branch, medicineName is the actual name string passed to metName.setText, and save also uses medicineName when it calls notifyMedicine. Reusing one name for a number and for a piece of text invites mistakes, so I'll call the counter nameNumber. Similarly, startDate1 is not a start date once the while loop has stepped it forward by breakDays * 7 days until it is no longer before curDate. It is the next injection date and ends up in metNextDate, so nextDate fits. The existing comment about the loop guard still describes the code correctly: a cycle of zero or less leaves the start date unchanged and keeps the loop from running forever. That comment needs no edit.

The smaller renames are about clarity and spelling. The result of splitting the "HH:mm" string becomes times rather than hourts. The row count returned by the content resolver's delete becomes deletedRows, which makes the check for a count above zero read naturally. The misspelled mesage becomes message in save. It is used in three places there: the assignment from metMessage, value.put("message", ...), and the notifyMedicine call. All three must change together, or the code won't compile.

The real risk in a rename is a collision or shadowing. Before renaming mesage, I need to check that save has no other local or parameter called message in scope. The edit branch reads a message value for metMessage, but that belongs to a different method or block, so it should be fine. I still want to confirm it. The same check applies to nextDate, nameNumber, times and deletedRows in their enclosing blocks. The content-values key "message" is a string literal, not the variable, so it stays exactly as it is. The database column is unaffected.

I'm keeping this to local variables on purpose. The fields mId, mDate and the met* views, and the public methods, keep their names. Other code may depend on those, and changing them would widen the change for no reading benefit. Nearby fragments (intercourse notes, other medicine, patch) are being tidied the same way, through local and parameter names only, so the style stays consistent without touching any shared surface.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. A new entry's title should still be the injection string, a space, and the existing row count plus one. When editing, the next date should still step forward in multiples of seven times the cycle until it is no longer before today, and should stay at the start date when the cycle is zero or less. Delete should still return true only when at least one row is removed. Save should store the form's message text and pass that same text to the notification.